The promotions list screen expects to read the session helper from its view model under the name `sessionHelper`. Today the list view model exposes it only as `sessionUseCase`, so the screen cannot reach it under the name it uses. The list view model should expose it under that name too, the same way the promo detail view model will.

Today PromoListViewModel takes a SessionHelper in its constructor and stores it in the public final field `sessionUseCase`. That field name is the only way to reach it. The screen that binds to this view model reads a field called `sessionHelper`, which does not exist. PromoDetailViewModel has the same gap and gets the same fix alongside this one.

I could rename `sessionUseCase`, but other code probably still reads that name, and I would have to check every reference. So I keep the existing field and add a second public final `sessionHelper` field that the constructor assigns from the same `sessionUseCase` argument. Both names then point to one object, and no session state is duplicated. A test should build the view model and assert that `sessionHelper` and `sessionUseCase` are the same instance. The screen code that reads `sessionHelper` still needs a look to confirm it compiles against both view models.